In the todo editor, several calls use short, unclear method names: one on LocalBroadcastManager that should send the CHANGE_TODO notification, and several on the fragment manager and transaction that should show the time picker. These names do not read as the library's public API, so it is hard to tell what the code does, and it probably does not build against the published libraries. The todo editor should use the real, readable calls, with the same behaviour: other screens still hear about todo changes and the time picker still appears in its container.

In this activity, deleteTodo, the save path that creates or updates a todo, and the reload path that finds an already-deleted todo all tell the rest of the app about the change. Each one builds an Intent with the action "com.nhn.android.calendar.intent.action.CHANGE_TODO" and passes it to a method called d on the LocalBroadcastManager instance. getTimePickerFragment gets a FragmentTransaction from a method called n on the support fragment manager. It then calls z with the container id, the fragment and the tag "picker_fragment", calls P, and finishes with m. None of these names say what they do, and they probably do not match the methods the libraries actually provide.

The intent is clear from the arguments and from how each call is used. An Intent passed to the broadcast manager is a local broadcast, so d becomes sendBroadcast. The manager method that returns a FragmentTransaction is beginTransaction. A call that takes a container id, a fragment and a tag is replace. The last call on the transaction is a commit. The same letter does not mean the same thing on every class: n on the fragment manager means beginTransaction, while in WriteActivity n on a transaction becomes commitAllowingStateLoss. So I map each call from its context, not by replacing letters across the project. For m I choose plain commit. The picker is opened by the user on a running screen, so the saved-state case should not come up; if it does, commit will throw and show the problem instead of silently losing the picker. The P call has no clear meaning from its use, so I leave it as it is here. It still needs a look, together with the same call in WriteActivity.

The same broadcast rename is needed in WriteActivity, InvitationListActivity, NaverAccount, ImportEventTask, NoAuthUseServiceResultView and DrawingRequestService. Other unclear calls nearby also need fixing, such as the back-stack pop in WriteActivity, Timber.b, and Nds.send. The intent action strings stay exactly the same, so every existing receiver keeps working.

A test should check that deleting a todo, saving one, and opening one that was already deleted each send exactly one local broadcast with the CHANGE_TODO action. In the deleted case, the screen should also finish. For the picker, a test should check that getTimePickerFragment returns the fragment and that it ends up attached in the given container under the tag "picker_fragment".